When leaveHan fails, the error list holds only the response messages and never the substatus. A failure that carries no messages comes back as an empty list, the same result as a success, so callers cannot detect it. Both leaveHan overloads should report the substatus first, followed by the messages, as sendText already does.

Both leaveHan overloads in HanServiceSOAImpl check whether the status is not "SUCCESS". If so, they copy only response.getMessages() into errorField. Comments in both places say the substatus is left out. The effect is that a LeaveHanResponse failure with an empty message list gives an empty list, which cannot be told apart from success. sendText, per the existing test, already returns the substatus ("BUSY") ahead of the messages. I'll make leaveHan follow that: in each overload, add response.getSubstatus() before the message loop and drop the comments that describe the old behaviour.

Both overloads need the same fix, because leaving one alone keeps the ambiguity. getHanNetworkStatus stays as it is: the test still expects only messages there. Callers that relied on an empty list now get the substatus, so any such code probably needs a look. In the test I'll rename the case to drop the "leaveHan only messages" wording. I'll assert that the device overload returns the substatus then the message. I'll also assert that the device-plus-interface overload, failing with no messages, returns just the substatus.